The query classes import Apollo API types under short aliases that mean nothing: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2, JsonWriter as g_2, and in some files Optional as w0_2. Signatures such as "y0_2<CouponsAndCreditsQuery.Data>" or "writer: g_2" force readers to look up the import block to learn what a type is. This makes the files hard to review and awkward to search. The queries should refer to these Apollo types by their real names everywhere, with behaviour and public signatures left exactly as they are.

Right now CouponsAndCreditsQuery declares itself as y0_2<CouponsAndCreditsQuery.Data>. It returns a_2<Data> from adapter() and builds its root field with t_2.Builder. Its serializeVariables takes a g_2 writer and c0_2 adapters, and its Data type implements y0_2.Data. Every one of these is an import alias for a type in com.apollographql.apollo.api. Nothing in the file needs the aliasing: none of the plain names Adapter, Query, CompiledField, JsonWriter or CustomScalarAdapters appears to clash with a local declaration or another import. The aliases only hide what the types are. The same pattern repeats in LocationQuery, SearchFormWelnoBexQuery, CustomerNotificationQuery, StayOptionsObreTixQuery and probably more query files. Those files other than LocationQuery also alias Optional as w0_2.

The fix is to drop the "as" clauses and use the real type names at each use site. I am leaving alone the aliases that rename the project's own adapters, such as LocationQuery_VariablesAdapter as TypedSection or the SearchFormWelnoBex adapters. Those are a separate matter, and renaming them would widen the change. The com.apollographql.apollo.api.obj import already has no alias and stays as it is. An alias has no effect on the compiled type, so overrides like rootField(), adapter() and serializeVariables() keep the same signatures, and callers see no difference. The one thing to check in each file is that no other import or nested class is already called Query, Data, Adapter or Optional. If one were, removing the alias would cause an ambiguity or shadowing error.

Each file has to have every use of an alias replaced, or it stops compiling. A clean build across all query modules is therefore the main check. Existing tests that serialize variables and parse responses through these queries should pass unchanged. That confirms id(), document(), the root field construction and the serialized output stay the same.